The round end dialog no longer builds against the current shared library and app component. It still goes through the old library entry point, attaches its text layer through a layer manager, and uses older names for the round tracker and the achievement accessor. The rest of the game's dialogs are moving to the current API together, so this one needs to follow. The dialog should behave as before: click sounds on CTAs and close, text layer registered while the dialog is up and released on the second event, lose and retry analytics, noob achievement on every round end, and the high-score branch.

Right now RoundEndDialog reaches the library through SharedLibrary.getAppComponent(): the sound player for the CTA and close clicks, and getLayerManager() to addLayer the textLayer when the dialog is built and removeLayer it inside onSecondEvent. At round end it calls progress.getTracker().finishRound(), unlocks achievement_noob through App.getComponent().getAchievementChecker(), and branches on isNewHighScore() to log the new high score. These are probably the names the library and model exposed before, and now the dialog is out of step with them.

The sibling dialogs show the new entry point: StageSelectorDialog and StagePurchaseDialog switch to SdkBootstrap.getAppComponent(), and the stage selector registers its starsText through getEventBus().register rather than adding it to a layer manager. I follow the same pattern here so the dialogs agree. The textLayer keeps its lifecycle: it is registered when the dialog is set up and unregistered in onSecondEvent only, after the original listener is notified and before AnalyticsEvents.retry(). onFirstEvent still leaves it in place, unlike the stage selector, which releases its layer on the first event. I keep that asymmetry and the comments that describe it.

For the tracker and achievements I use the names the current model offers: stop() in place of finishRound(), and getAchievements() in place of getAchievementChecker(). The noob unlock still runs on every round end. The high-score check is the part I am least sure of. The tracker now offers isRunning(), and the branch tests it after stop() and the noob unlock. I need to confirm what isRunning() reports at that point, because whether the "New high score" log and anything after it in that block ever run depends on it. The rest of the block may also need a look.

Other files are moving too: the stage pager fragment, StageSelectorDialog with its pager listener methods, and StagePurchaseDialog with ContextCompat. A test should check that the click sound still plays on a CTA and on close, that textLayer is registered with the event bus on show and unregistered only after the second event, that lose analytics and the noob unlock fire once per round end, and which high-score path runs after the tracker is stopped.